In ViewRotate, the timer field is named pTimerHandler. That uses the parameter prefix, and the anonymous callback's onTimePassed parameter has the same name, so it shadows the field. Give the field a member-style name so readers can tell the two apart at a glance.

Today the TimerHandler is stored in a field named pTimerHandler. It is built once in the constructor, and setVisible registers it with mScene when the view becomes visible and unregisters it when it is hidden. Inside the ITimerCallback, onTimePassed takes a parameter that is also called pTimerHandler, so the field is shadowed there. The other fields follow the m convention (mIntervalSeconds, mRotation), and the p prefix marks parameters. Behaviour is correct, but the naming is misleading, and a later edit inside the callback could easily pick up the wrong reference.

I'll rename the field to mTimerHandler everywhere: the declaration, the assignment, and both calls in setVisible. The callback parameter stays as it is, since it follows the parameter convention. The field is package-private, so I still need to check other classes in the package for references. No logic changes, so compiling and confirming that rotation still starts and stops with visibility is enough.